The stacked host that shows one child at a time gives no way to learn when a different child comes to the front. Code that depends on which pane is visible cannot react to a switch, and has to poll or guess. The host should announce a switch, and stay silent when the same child is shown again.

Today LayoutHost wraps a StackLayout. setContent simply calls show(control), which puts the control on top, and nothing outside learns about it. I want a second entry point, setActiveControl, plus a way to register listeners through a small functional interface. setContent stays as the plain, silent path. That way existing callers keep their behaviour, and only callers that mean "switch the active pane" fire notifications.

I read layout.topControl before calling show, so I only notify when the top control actually changes. Re-showing the current child does not fire a spurious event. Listeners get the newly shown control after show has run, so the layout is already updated by the time they see it. A plain ArrayList is enough because everything happens on the UI thread. There is no removal method yet; I should check whether any listener outlives the host. A test should pin down two things: exactly one callback per real switch, and none when the same control is set twice.